The shot (paike) topic page, opened from a push, a deep link or a recommendation, binds no views today and shows nothing. It should show the topic's cover, name and introduction plus a paged grid of its videos. Tapping a video should play from that one.

The base binding for R.layout.activity_topic_detail only takes the binding component, the root and the local field count. It exposes no view fields, so TopicDetailActivity cannot reach the back button, the cover, the texts or the list. The layout is probably getting ids for img_back, iv_cover, tv_name, tv_des and news_list. I am giving the abstract binding public final @NonNull fields imgBack, ivCover, newsList, tvDes and tvName, and extending the constructor so each one is assigned from a constructor argument. The Impl class then maps the ids and passes the cast views into that constructor.

The argument order in the constructor must match what the Impl passes. The views go in alphabetical field order, not in their layout index order. If they are crossed, tvName would get the introduction text, or the wrong view type would be cast.

The paike tab and space list bindings get the same treatment. A test should open the topic page and check that the name shows as #name#, that the videos fill the grid, and that tapping one opens the detail page.